Calling getBigDecimalAutoScale on a SysList whose current value is zero hangs and never returns. It should give zero at scale 0, equal to BigDecimal.ZERO. Other values should keep their smallest exact scale, with trailing zeros dropped.

The method, probably getBigDecimalAutoScale, reads the value with getBigDecimal. It then keeps calling setScale with scale()-1 and no rounding mode, relying on the ArithmeticException to stop at the smallest exact scale. For zero, every scale is exact, so the exception never comes and the loop never ends. The comment even describes zero going on into negative scales as if that were fine. I could stop the loop at scale 0, but that would wrongly cut off nonzero values with trailing zeros before the point, which should still reach negative scales. So I return early only for signum()==0, giving setScale(0), and change the comment to describe that case.

A null value still returns null before the new check. Scale 0 matters because BigDecimal.equals compares scale as well as value. The test should rewind the read-back list, call the method on a zero value and assert it equals BigDecimal.ZERO. It needs a preemptive timeout so a regression fails instead of hanging the test run.